The keyboard-events test, along with the code it exercises, refers to the keyboard animation and React context types by short, unclear names (i0_2, T_2). Readers cannot tell what the test builds or passes around. The references should use the descriptive class names instead, so the test reads clearly and stays consistent with the keyboard callback and main-thread task code. Behaviour must not change.

Today the keyboardEvents test subclasses T_2 to capture emitted events and builds an i0_2 instance that it passes as the payload of MainThreadTask case 25. The keyboard callback's constructor and its runningAnimations set use the same unclear names, and so does the cast in case 25. In context, these are clearly the themed React context and the window-insets animation type. The fix is to import and use ThemedReactContext and WindowInsetsAnimationCompat everywhere these types appear. Adding local aliases would leave the unclear names in the source, so a plain rename is the better choice. The other places are KeyboardAnimationCallback and the case-25 cast in MainThreadTask. While in MainThreadTask, I'll also give the date-picker case's receiver, helpers and fields readable names.

The test body does not otherwise change. It still overrides emit, feeds WindowInsets with ime visible at bottom 300 and then hidden at 0, and runs task 25 each time. It should keep pinning down the events emitted for both the show and hide passes, so the rename cannot change what gets reported. The rest of the project still needs a check for any leftover references to the old names, J0_2 for example, which probably stays as it is for now.